The order-tracking screen drives each step's status widget through methods named after order stages: waiting, submitted, confirmed, shipped, delivered, cancelled, and ship or delivery pending. That ties a generic widget to one screen's business language. It also hides what each call actually looks like on screen.

I want the widget's calls to be named for the visual state they produce, such as loading, done, error or neutral. The confirmation screen should use those names and look exactly as it does now. That way the widget can be reused elsewhere, and reading the screen code tells you what the user will see.

Today the confirmation fragment tells each of its four status rows (submitted, confirm, ship, delivery) what stage the order is in. It calls methods like showWaiting, showConfirmed, showShipped, showDelivered, showSubmitted, showShipPending, showDeliveryPending and showCancelled. Each takes the already-formatted status string. The fragment does the real mapping from order state to row state, but the widget's method names repeat that mapping instead of describing what the row shows.

The underlying problem is that StatusView, in the widget package, probably holds order-stage names while it really only renders an icon plus a line of text. I am renaming its vocabulary to visual states so that any screen can use it. The fragment needs these renames:
- the waiting calls become showLoading
- cancellation becomes showError
- confirmed becomes showDoneAll
- shipped becomes showMotorcycle
- delivered becomes showVerySatisfied
- submitted becomes showDone
- ship pending becomes showUnavailable
- delivery pending becomes showNeutral

I considered keeping the old methods as thin aliases over new visual ones. That would leave two vocabularies for the same widget and keep the coupling I want to remove. A single set of names, with callers updated, is cleaner. The fragment is the natural place for the knowledge that "confirmed" means the done-all look.

I have to be careful that each old method maps to the visual it already drew, so the screen does not change. Two cases are easy to get wrong:
- The two pending states are not alike. Ship pending goes to the unavailable look and delivery pending goes to the neutral look. Merging them would quietly change the screen.
- Cancellation paints the confirm, ship and delivery rows with the same error state and the same cancellation string. All three calls must move together.

The confirmed call also appears in three places: the confirmed, shipped and delivered handlers. Missing one would leave a call that no longer compiles, or a stray old look. The status strings, the action buttons and the OrderStatusTracker.hideStatusView call stay as they are.

Outside this file, StatusView itself has to gain the new methods and drop the old ones. Any other screen calling the old names needs a look. The tracker that polls the order and calls into this screen's view interface should be unaffected, because the view interface methods keep their names.

A test should pin down the mapping from order state to visual state for each handler:
- waiting and waiting-for-payment give loading with their two different texts
- the cancellation handler gives error on all three rows
- confirmed gives done-all
- shipped gives done-all on confirm and the motorcycle look on ship
- delivered adds the very-satisfied look on delivery
- submitted gives done
- the pending rows give unavailable and neutral respectively

Checking that the text passed through is the formatted timestamp string would catch any wiring slip.